The payment filter dialog no longer compiles against the current bundle helper. On Android 13 and later, the filter menu array must again be read from the fragment arguments. It should come back with the same type and null handling as the older-release branch, so the dialog shows its billing-type filters on every API level.

Right now PaymentFilterDialogFragment branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls the top-level extension arguments?.getFilterMenuArray(), imported from the arguments package. Below that it uses the deprecated getSerializable("filter_menu_key") with a safe cast to Array<PaymentBillingType>. The helper is now reachable through BundleExtensions and takes the bundle as a plain argument rather than as an extension receiver, so the old import and call no longer line up.

I call BundleExtensions.getFilterMenuArray(it) inside arguments?.let, which keeps null arguments yielding null. I add an as? Array<PaymentBillingType> cast to mirror the legacy branch. The helper's declared return type is probably less specific than the array type, and a safe cast turns a mismatch into null instead of a crash. Whether the cast emits an unchecked warning still needs a look. A test should pin down three things: on both API paths filterMenu holds the same array stored under "filter_menu_key", absent arguments give null, and other callers of the old extension probably need the same migration.